LegendCloseAction forwards its captured mark, index, four flags and four actions to a ScanComponents composable that is still called `d`. Other callers have moved to descriptive composable names, and this callback should now call the scan mark card composable by its readable name so that readers can tell what it renders.

Right now LegendCloseAction.invoke casts p0 to Composer and unboxes p1 as an Integer, then discards it. It then calls ScanComponents.d with the mark, the index, the four Lambda0 actions, the four flags, the composer and nb4.b(1). The single-letter target says nothing about what gets drawn. The sibling lambdas are being moved to names such as PickProductDialog, MessageDialog, IconWithLabel and BarcodeScannerView, so this one should follow and call ScanComponents.ScanMarkCard instead.

I am only changing the name. The argument order, the constant nb4.b(1) and the return of VoidResult.INSTANCE all stay as they are. The header comment and the inline ClassCastException comment both mention `d`, so they need the new name too. Any other caller of ScanComponents.d probably needs the same update, and that needs a look. A test should check that invoking the callback still forwards every captured value in the same positions, with nb4.b(1) as the last argument. It should also check that a non-Integer p1 still fails before the composable runs.